The new programme's menu screen (PROGRAMMA_CARTACEO) has a help button in its action bar, but it never behaves properly. Sections that have a help page cannot open it from there. Sections without help still show the button or leave it dead. The screen's own "has help" flag also seems never to be picked up from the arguments it is opened with. I want the help button shown only when the section has help and help is enabled, and tapping it should open that section's help dialog. The programme should also parse the same way when it is read off the device, for example under a JVM test runner.

Today, `MenuProgrammaFragment` sets `mostraHelp` from its arguments under the key "haHelp", then never uses it in `onCreateOptionsMenu`. That method inflates the menu and stores it in `menuAttivo`, but it never touches the `btn_help` item. So the button has no click handler and is never hidden. The key is probably also wrong. Whoever builds this fragment's arguments most likely writes "hahelp", so the flag always falls back to false. I still need to check the launching code to be sure which spelling it uses.

My plan is to handle this in `onCreateOptionsMenu`, where the menu item actually exists. I'll look up `btn_help`. If both `mostraHelp` and the `com.pellaTia.apptc20.HAHELP` preference are true, I attach a listener that calls `GestoreHelp.creaDialogHelp` with `idEvento`, the activity, "PROGRAMMA_CARTACEO" and "1". Otherwise I hide the item. I prefer this over overriding `onOptionsItemSelected` because the visibility decision and the click behaviour stay together. It also keeps the rule that a hidden button can never be tapped. The listener returns false, so the normal menu dispatch still runs after it. I'm assuming `prefs` and `idEvento` are already set by the time the menu is created, and I should confirm that.

The parser is a separate issue. `parsaProgramma` uses a plain `SAXParserFactory`, so it is not namespace-aware. The handler probably matches elements by local name, and a non-namespace-aware parser on a desktop JVM may leave the local name empty, while Android's parser fills it in. Turning on `setNamespaceAware(true)` makes both behave alike. A related fix for running off-device is using a fixed "HH:mm" time format in `SinotticoNuovoFragment`.

For tests, a parser test should feed a small programme into `parsaProgramma` and check the maps and structure it builds. A UI test should open the new programme from the launcher, check that the section buttons are listed, and confirm that tapping "Aiuto" opens a dialog.